In the account user list, a recycled row can end up showing another user's avatar. When a row is reused before its earlier head image finishes loading, that earlier image overwrites the current one. Each row should only ever display its own user's head image.

For each row, the adapter first sets iv_item_head to the placeholder from getImgID(). It then asks ImageLoader to load getHeadimg() with a plain ImageLoadingListener. The onLoadingComplete callback sets the bitmap on iv_item_head whenever loadedImage is non-null. Because BaseAdapter recycles views, the same ImageView may already belong to a different position when the callback fires. A slow earlier request then replaces the correct placeholder or image with a stale head.

I'll record the expected URL on the view with setTag right after setting the placeholder. In the callback I'll apply the bitmap only when imageUri equals the view's current tag. I'm setting the tag even when the URL is empty, so any late load for a previous URL is still rejected. I'm not cancelling requests or switching to displayImage. Tagging keeps the existing loadImage call and listener, and in-flight loads for stale rows just get ignored. A test should bind a view to user A, rebind it to user B, finish A's load, and confirm the view still shows B's placeholder or head.